The audio clip player in the chat message list builds its minutes:seconds label in two places: once when the clip is prepared, to show its total length, and again whenever the seek bar moves. Both places carry the same padding logic, copied. This makes the time format easy to change in one place and forget in the other. The label format should be defined once and shared, and what users see should not change: 9 seconds shows as "0:09" and 75 seconds as "1:15". A nearby comment also wrongly says the duration is rounded up to "whole durationMs" when it means whole seconds.

In MessageAdapter, the audio view's onPrepared callback takes messageAudioPlayer.getDuration() in milliseconds and rounds it up to whole seconds with Math.ceil. It then sets mAudioTimeProgress either to minutes + ":0" + seconds or to minutes + ":" + seconds, depending on whether timeSec % 60 is below 10. The seek bar change handler repeats the same branch for the progress value i, which is also in milliseconds, and only when i is not zero. The two copies are identical today, but nothing keeps them that way.

I'll move the formatting into one private static helper on the adapter that takes whole seconds and returns the label. Each call site keeps its own millisecond-to-second rounding, because that step belongs to the caller and the helper stays a pure function of seconds. The helper builds the label with a string concatenation and picks the ":0" or ":" separator with a ternary on the same timeSec % 60 < 10 test, so every output matches the current branches exactly. The helper needs no state, so static fits. The skip when i is 0 stays in the seek handler. I'll also fix the comment so it says the duration is rounded up to whole seconds.

Edge cases come from the existing arithmetic and don't change: 0 gives "0:00", 60 gives "1:00", and clips of an hour or more keep counting minutes, e.g. "60:00". Negative input isn't expected from the player. A unit test should check 0, 9, 10, 59, 60, 75 and 3600 seconds.